The OAuth login screens carry small readability problems. The login URL template sits in a variable named like a StringBuilder, though it is a format string. The received token is force-unwrapped before being passed to the token login call, although the assertion is probably redundant. Login behaviour must stay exactly the same.

In OAuthFragment the template "%s/login.html?client_id=%s&access_type=%d&...&flags=1" is stored in a val named sb and later handed to getUrlPair when the user cannot change the server. The name suggests a StringBuilder, so a reader expects appends that never happen. Renaming it urlFormat says what it is. The string, the language suffix and the getUrlPair arguments stay unchanged, so the built URL stays the same.

Where the token is stored in preferences and passed to unitsAfterViewModel.tokenLogin, authToken is still asserted with !!. The same pattern appears in OAuthLocalFragment with accessToken. I expect both values are already known to be non-null at that point, probably through a smart cast or a non-nullable type, so the assertion adds nothing. I still need to confirm this at each site, since dropping !! only compiles if that holds. A test should pin down that a received token still triggers tokenLogin, sets isTokenReceived, and shows the progress bar.